When no route is selected, the AR Camera button on Home should open the shade info screen. It currently opens whatever page was last viewed instead. Visiting Servers, going back, then tapping AR Camera shows the wrong content. The fallback should always land on the shade info.

On Home, the AR Camera button builds a ToggleAction over nav.selection and nav.screen with 8. The comment I'm adding records the key fact: with nothing selected, ToggleAction opens SHADE_INFO, and that screen then takes its content from nav.page. Other buttons write into nav.page. Shade Info and Servers use ToggleAction on nav.page, and Sun Path sets it to "sun". So whatever page one of those left behind is probably what SHADE_INFO shows after the AR fallback. The fix is to clear nav.page to null before invoking the same ToggleAction, which makes SHADE_INFO show the shade info. I'd rather reset the page right here than teach ToggleAction or the shade-info screen about stale pages. That keeps the change local to this button.

I still need to confirm two things. A null page should render the shade info, and clearing it when a route is selected should do no harm. The test should visit Servers, go back, tap AR Camera, and assert that "Shade info" appears and that a back callback is enabled.